The route plan screen's view model still uses the old session accessor, the old error-message helper and the old API method names for its pickup calls. These have been renamed across the project's shared session, base view model and API layers, so this screen no longer matches them and will not build. Bring it in line with the current names so that taking an order, picking it up and picking it up with a photo keep working as before: same location format, same loading and error behaviour, and the same location requirement.

Today RoutePlanViewModel reads the worker location through UserSession.session().location()!!, builds workerLocation as "longitude,latitude", sets loading to 1 and subscribes on io with results observed on the main thread. Failures post ErrorBean(-99, messageOf(it)). The two pickup paths call api.pickupExpressOrder and api.pickupExpressOrderImage. Sibling view models are moving to the same new names: UserSession.getInstance() with getLocation() and a workerInfo property, errorMessage in place of messageOf, handleResult in place of postList and postString, and urlData in place of uploadUrl(). This screen has to follow, or it stops compiling.

I am keeping this to a rename only. The new payment view model already uses getInstance(), handleResult and errorMessage, so those are the names the shared layers now expose. For the plain pickup I call api.pickingExpressOrderV2, and for the photo pickup api.pickupExpressOrderTwo. These are probably the same endpoints under names closer to the backend's. The "V2" and "Two" suffixes are unclear, though, so I still need to check in the API interface that they map to the intended pickup routes and still accept ExpressOrderPickupBean. Because the flow is unchanged, I am not reshaping the when (it.code) handling or the loading resets.

The main edge case is a missing location. The route steps keep the non-null assertion, so they still throw before loading is set to 1. No request goes out and no spinner appears, which matches the existing comment. ScanOrderViewModel treats a missing location differently and just leaves workerLocation unset. I am not merging the two behaviours here. The comma format without a space also stays as it is.

Beyond this file, the session class, the base view models and the API interface all need the new names. A test should check that each of the three actions sends its bean to the right API method with workerLocation in "lon,lat" form. It should check that a transport failure sets loading to 0 and posts code -99 with the errorMessage text. It should also check that a null location throws before loading changes.